When a load-more request for the dishonest-person (失信人) list fails, the footer keeps spinning and the page counter stays advanced, so the next pull skips a page. Failed loads should end the loading state and let the same page be retried.

Today `ShiXinPersonCallBack` handles three failure paths without touching the list's load-more state. A non-zero response code only shows a toast of `getRespDesc()`. A parse exception is only printed. `onFailure` dismisses the progress dialog and reveals `noDataLayout`, deliberately with no message. In none of these paths is `listView.stopLoadMore()` called, so the footer stays stuck. `fragment.pageIndex` is probably bumped before the request goes out, so it stays one ahead and the failed page is never fetched again.

I'll call `stopLoadMore()` and step `pageIndex` back by one in each of those paths, using `Math.max(1, …)` so a first-page failure cannot drive it below 1. I'm keeping this inline in each callback rather than adding a shared helper, matching the sibling callbacks that get the same treatment. The silent behaviour of `onFailure` stays as it is. A test should force each failure path during a load-more and check two things: the footer stops, and the next pull asks for the same page. A failure on page 1 should leave `pageIndex` at 1.